The settings info screen sets chevron visibility and title line limits on its buttons by casting each button's model to NavigationButtonModel. A comment admits the cast throws ClassCastException if the model type ever changes. The casts are noise and hide a runtime crash behind what should be a compile-time check. The screen should configure its buttons directly through their typed models, with no casts, and should look and behave exactly as it does now.

Right now SettingsInfoFragment calls addButton four times: for the support action, the external terms button, terms of service, and privacy policy. Each time it writes `(model as NavigationButtonModel)` before turning off showChevron, and for the external terms button it also sets titleMaxLines to 4. The comment above the support button says plainly that the cast assumes addButton builds a NavigationButtonModel and would throw otherwise. That is a runtime assumption standing in for something the type system should carry.

I plan to drop the casts and the comment and to use `model.showChevron` and `externalTermsButton.model.apply { ... }` directly. This only compiles if the component that addButton returns already exposes its model typed as NavigationButtonModel. I still need to confirm that in addButton's declaration before relying on it. If it holds, the casts are redundant, and the import of NavigationButtonModel becomes unused and can go. I prefer this to keeping the casts as a safe `as?` with a null check, because that would quietly skip the styling instead of failing loudly. The type system should guarantee the model type, not the call site.

Behaviour should be unchanged. The same four buttons are built with the same titles and click handlers. All four get showChevron set to false, and the external terms button keeps titleMaxLines of 4. The support button still passes the same object to ActionHandler, so its text and action stay paired. A test should check the rendered buttons: no chevrons on any of the four, and four title lines allowed on the external terms button.